On the auto shut-down screen, when the board reports its current shut-down minutes, that time is marked, but pressing OK before choosing a time probably still sends a command. OK should send nothing until the user actually picks a time.

When an FA frame arrives, the activity marks the matching option. In the test, a frame with 60 leaves the third option (index 2) marked. OK probably reads whatever is marked, so pressing it right away re-sends the board's own setting as if the user had chosen it. I want the marking from a report to stay display-only. Only a tap on one of the time layouts should arm the OK button. The cleanest way is to keep "what the board reported" apart from "what the user picked", rather than reusing the mark state.

The test should pin down three things. After the FA report, the mark sits on index 2. Tapping shut_down_ok then leaves board.lastHex() null. After tapping layout02, the mark moves to index 1 and OK sends AABF1E05BB. The earlier check that nothing goes out between the pick and OK is not covered by the early-OK check, which runs before the pick.